When a viewer switches video definition (quality) mid-playback, the player restarts from the beginning instead of where the viewer was. Switching quality should keep the current playback position so the viewer continues watching without having to seek back manually.

In the definition-change path, the helper drops mediaServer, sets prepared to false, calls reset(), and then tries sources again: the direct URL, then the cached JSON response, then a new request. Later, when the player is built, it calls exoPlayer.seekTo(mLastPosition). The comment there says mLastPosition is saved by releasePlayer, or is 0 for a new helper. Nothing on the definition-change path updates it, so a quality switch seeks to a stale value, probably 0. The playback position is simply never recorded before the switch.

The fix is to save the position into mLastPosition from getCurrentProgress() before reset() runs, because reset probably clears the player's state. The value is cast to int to match the field. I'll also update the seekTo comment to mention the definition-change case. I still need to check that getCurrentProgress returns a sensible value when the player is idle or unprepared. A test should switch definition partway through a video and assert that playback resumes near the prior position, not at 0.